The dp-to-pixel helper is scattered across the app under the name DensityUtils, imported from several different packages (display, density, util, common, app.common). Call sites don't agree either: some use dpToPx, one uses dp2px. In the evaluate adapter it comes from display.DensityUtils. We want every screen to use the single display helper in app.common, DisplayUtils, so spacing such as the 6dp label margins in the evaluate list is computed one way everywhere. The stray copies also make imports fragile and refactors error-prone.

EvaluateAdapter builds FlexboxLayout label rows in four places. Each one computes a 6dp margin with DensityUtils.dpToPx(6) and applies it to the top and right only, so labels stay flush with the left edge. That DensityUtils is imported from display. Other adapters and popups pull a same-named class from density, util, common or app.common. One of them even calls dp2px. The fix is to point all of them at app.common.DisplayUtils, which already provides dpToPx(Context, float), dpToPxFloat and dpToPxRounded.

The problem here is that the adapter calls a single-argument dpToPx with no Context, and DisplayUtils has no such overload. I could pass the view holder's context at each call site, since the adapter has one. But several other callers use the same no-Context form, so a shared helper is cleaner. I'm adding a dpToPx(float) overload that delegates to dpToPx(AppHelper.getApplication(), value). That keeps the rounding behaviour identical: add 0.5 then truncate. The call sites then only need a class rename.

The integer 6 widens to float, so the call resolves to the new overload without a cast. I'll also change dpToPxRounded to take a primitive float instead of Float. That removes the null-unboxing NullPointerException the doc comment warns about, and it suits the Kotlin callers in AvatarBehavior. The other files that import a DensityUtils get the same import swap as this one. A unit test should check that dpToPx(6) matches dpToPx(context, 6) under the application density, and that halves round up, for example 10dp at density 2.75 gives 28. The label margins themselves should stay at 0 left and 0 bottom.